The plug-in controller's file route, GET /file/{name}, has no integration test, so nobody would notice if an installed plug-in HTML page stopped being served. Add coverage showing that an authenticated admin gets the plug-in page's exact content with a 200.

PluginController serves the plug-in file /WEB-INF/plugins/{name}.html at GET /file/{name}. This test class already exercises the "zebi" routes through a get helper that returns the status and body. What I want is an end-to-end check: log in as admin through /authenticationService/authenticatePrincipal, request /zebi/file/t6plugin with the session cookie, and assert a 200 and the exact body. No plug-in ships in the webapp that I can rely on. So the test writes its own small HTML file under 003_com/src/main/webapp/WEB-INF/plugins, which I take to be where the test server resolves the webapp from.

The cleanup needs care. The plugins folder may not exist yet, so I keep the result of mkdirs(). If the test made the folder, it deletes the whole folder afterwards. Otherwise it deletes only its own file, which leaves any real plug-ins in place. The cleanup sits in a finally block so it also runs when an assertion fails. The body check compares the whole string, trailing newline included, so any wrapping or rewriting of the page would show up.